The product item view has three small defects. The styled-attributes array is read in initAttributes but never released. Choosing the "looking same" menu option crashes when a product has an empty id. When slogan tags show, the extra tag row can stay visible on top of them. Each should be fixed so cards behave consistently and stop leaking or crashing.

In initAttributes I read showPriceTag, showSaleOffTag and strengthYearAvailable from the TypedArray `ta`, but nothing calls recycle on it. The array needs to be recycled once the last attribute is read, and that is before the binding setup that follows. In the click handler, id 2 calls Long.parseLong(product.id) directly. The existing comment already says this differs from the ll_shade_same_more path, which checks for emptiness first. An empty id therefore throws NumberFormatException. I'll use the same approach as that path: guard with TextUtils.isEmpty and fall back to 0L. That keeps the two entry points consistent instead of inventing a separate rule, and I'll rewrite the comment to match. An id that is non-empty but non-numeric would still throw, and this change does not address that.

In the tag binding, when sloganList is non-empty I clear and show tagsLayout, but extraTagLayout keeps whatever visibility it had. On a rebind it can linger. I'll set it to GONE in that branch. The else branch probably handles extraTagLayout already, but I should check that. Tests should pin down three things: an empty id launches with 0, a rebind with slogans hides extraTagLayout, and attribute reads still give the expected defaults.